When a user turns a text sticker on the photo, the snap to right angles only works for some directions. Near 90 and 180 degrees the sticker locks as expected. Near -90 and -180 it is also marked as aligned, but it ends up at roughly 0 degrees, so the sticker visibly jumps away from where the user was turning it. The rotation listener also needs to work with the shared base view that texts and stickers now use. Every snap direction should lock onto the exact right angle.

In `onRotate`, `StickerRotationListener` reads the text view's matrix and rounds its current angle to whole degrees from the skew and scale entries. It then checks whether the angle the gesture would produce (`angle - currentAngle + rotation`) is within 4 degrees of a right angle. If so, it replaces `rotation` so that the result lands exactly on that angle. The +180 branch does this correctly with `currentAngle + 180.0f - angle`. The -180 and -90 branches subtract 0.024902344f and 0.049804688f instead of 180 and 90, so the target angle comes out close to zero. Because `aligned` is still set to true, the sticker jumps to roughly upright while the view reports a snap. The fix is to use the real 180 and 90 values, which mirrors the positive branches.

The other part is the move to the common `StickerView` base. It holds the matrix in `content.matrix`, the unmapped rectangle in `contentBounds` and a scratch point in `scaleCenter`, so the old `transformer`, `bounds` and `centerPoint` references have to point at these. The pivot logic stays the same: take the content centre, map it through the matrix, and post-rotate by the change since the last call (`currentAngle - rotation`) about that point. Reusing the base's `scaleCenter` scratch array avoids a per-event allocation. It is fine to overwrite it here, probably because scaling and rotation read it only within their own handlers, but I still want to confirm that.

A test should drive the rotation so that the result falls within 4 degrees of -90, and separately of -180. It should check that the matrix angle then reads -90 or ±180 (the same orientation), that `aligned` is true, and that the sticker's mapped centre has not moved. A rotation outside all snap windows should leave `aligned` false.